On the job details screen, every link tapped in the page loads inside the app's own web view, even links to unrelated sites. Links on the details page's own site should stay in the app, and links elsewhere should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in RecruitmentWebActivity calls `view.loadUrl(url)` for any URL and returns true. Nothing checks where the link points, so an outside page ends up inside this WebView with the screen's settings and bridge. The lottery, study-video, bargaining, invitation and generic web screens have the same pattern. I could put a host comparison inline in each client. Instead I'll add one static helper in WebviewUtils that every screen calls with its own page URL. Here that URL is `mDataList.getDetailsUrl()`. When the helper returns true, the client returns true and skips `loadUrl`.

The helper compares hosts case-insensitively. A URL with no host, or a missing page URL, goes to the browser through an ACTION_VIEW intent. If no app can open the link, I catch ActivityNotFoundException and the link is dropped. A subdomain counts as a different host. The test should open a job, tap a same-host link and check it loads in the page with no activity started. It should then tap another host's link and check the result is true, the last loaded URL is unchanged, and an ACTION_VIEW intent carries the URL.